When someone taps reply on a comment or post, the "reply to X:" prompt above the input uses the item's `name` field. It should show the author's username, so the person being answered is named correctly and consistently in the forum and announcement threads.

In SendView, two places build the reply prompt. Each joins the localized `R.string.reply` text, a space, the target's `item.name` and a colon. The prompt goes into `replyTarget`, and the pid is stored as a String in its tag for `sendReply`. The problem is the field choice. The `name` field probably does not hold the poster's login name, so the prompt either names the wrong person or shows nothing useful. The user data the tests set up shows `username` as the field that identifies an account, with `realName` kept separate.

I will switch both prompts to `item.username` and leave the tag and visibility handling alone. I am not going to fall back between fields. Using the same field in both reply paths keeps them consistent. It still needs a check whether `username` can be null on these items, which would print "null". The forum and homework Robolectric tests should confirm that the prompt text contains the author's username after tapping reply.